AccostRepository has become a catch-all for static helpers that have nothing to do with accosting: player release, mute checks, follow state, dialogs, cursor parsing. Call sites across the app depend on it. These general helpers should live in a neutral shared utility home so the repository's name and purpose stay accurate.

In this activity, the volume check before each start asks AccostRepository.checkInterceptCall("0") whether to mute. If that is false, it falls back to FloatLiveManager's isActiveRoomBlocked; otherwise it plays at full volume. releasePlayer hands the player to AccostRepository.releasePlayer when getUse_video_oom() is on. Neither call is about accosting. The same holds for the other call sites: ShortVideoPlayer, the follow tasks, the cursor parsers in UserDbHelper and NearbyUserCache, and the dialog helpers. So I am moving these statics into a general CommonUtils class in com.misadex rather than splitting them into several narrower classes, which would mean deciding where each of dozens of methods belongs.

The move is meant to be purely mechanical. Method names, arguments and behaviour stay identical, and only the owning class and the imports change. Every caller, Kotlin ones like VipDialog included, has to be switched over, and I still need to check that nothing keeps referencing the old methods. A test should pin down that mute still applies when either condition holds and that the player is released, then nulled, under the OOM flag.